The folder chooser dialog still uses unclear names: a `folder` field on favorite entries, `i1` on the layout manager, and single-letter calls such as `e(0)` and `d0(0)` on the adapter and recycler. Its layout manager is built from a bare integer instead of a context. This makes the dialog hard to read and keeps it tied to an API that the rest of the codebase is moving away from. The wanted outcome is that the dialog reads and behaves like ordinary RecyclerView code against the renamed favorite-folder field, with the same folder listing and selection behaviour.

Today the fragment collects folder names from the pending-modules map through `fe.folder`, de-duplicates them into `tempNames`, and marks as checked the one equal to `selectedName`. In onCreateView it builds a `LinearLayoutManager` from the integer 1 and calls `i1(VERTICAL)`. When a new folder is added, it inserts the item at index 0, calls `observable.e(0)` and `recycler.d0(0)`, then clears the flag on every later item with `adapter.e(i)`. Read in context, those calls are an insert notification, a scroll to the top and per-item change notifications. The names just don't say so. The favorite element's field is now `folderName`, so every read of `folder` here has to follow. That happens in the de-duplication loop and in the pattern-matching loop that checks new names against existing groups.

I am replacing each unclear call with the standard RecyclerView equivalent that does the same thing: `notifyItemInserted(0)`, `scrollToPosition(0)`, `notifyItemChanged(i)` and `setOrientation`. I am not switching to a blanket `notifyDataSetChanged`, because targeted notifications keep the insert animation and avoid rebinding everything. The layout manager needs a real Context, and `inflater.getContext()` is already at hand in onCreateView. ThemeDownloadFragment is getting the same kind of cleanup for its grid manager and adapter calls.

There are a few edge cases to keep. The null check on the name stays, so folder-less entries are skipped as before. The loop that clears flags starts at 1, so only the newly inserted folder stays selected. Any other readers of the old `folder` field elsewhere still need a look. A test should check three things: distinct folder names appear exactly once, the selected name comes up checked, and adding a folder puts it first and checked while all others are cleared.